A store row has no simple way to read what it shows from StoreUiModel: whether the store is a favourite, a single address line, and the opening state's colour and text. Rows need these as plain properties so the favourite badge and the status line render consistently.

StoreUiModel today holds isFavoriteStore, address and postalCodeAndCity as separate strings, openingStateColor as an ActionColor, and openingStateText as an AnnotatedString. A row has to reach into each of these and build the address line itself. That joining would be repeated in every place that draws a store. A new Badge composable can mark a favourite, and ModifierUtilsKt is getting an onClick for the row's click. So the model should expose the values in the shape the row reads them: isFavorite, a subtitle, a status colour and a status label.

I am adding read-only accessors, not renaming the existing fields. That keeps the constructor, equality and toString exactly as they are, and existing callers keep working. Only getSubtitle computes anything: address, then ", ", then postalCodeAndCity. Nothing here guards against an empty part, so an empty address or postal-code-and-city would leave a stray comma in the line. A test should check the exact joined string, and that the other three accessors return the same values as the underlying fields.